In the onCreate of PlatformBusinessesActivity, the Intent is copied into a local variable named `extras`. That name is misleading because the value is the Intent, not its extras Bundle. The supplier ID, name and tel should be read straight from the activity's intent so the code says what it does. Behaviour must stay the same.

Right now onCreate assigns `intent` to a local called `extras`. It then reads "suppliderId", "suppliderName" and "tel" from it with getStringExtra and forces each result non-null with `!!`. The alias adds nothing, and its name suggests a Bundle from getExtras, which a reader could mistake for a nullable Bundle lookup. I'm dropping the local and calling `intent.getStringExtra` directly. I'm not switching to `intent.extras` with Bundle getString, because that would add another nullable layer and change the code path for no gain.

Behaviour has to stay identical. The keys keep their current spelling, including "supplider", since callers probably depend on it. A missing extra still throws, as the existing comment says. A test only needs to confirm that the three fields are filled from the launching intent and that a missing one still fails the same way. Nothing else in the file or project needs to change.